The product thumbnail transformations in this adapter and many others build on a Glide bitmap transformation named `g`. The name is unclear and probably does not resolve against the Glide library. Thumbnails should be center-cropped, then rounded, using a transformation that readers can identify.

Right now `NewSuitcaseAdapter` builds one shared `MultiTransformation` in its constructor. It chains `com.bumptech.glide.load.resource.bitmap.g` with a `RoundedCornersTransformation` of 6 dp radius and zero margin. The comment there only says the transformations run in order, are shared by every row, and that the last one rounds corners. Nothing in this file says what `g` does. From the usage, it is probably meant to fill the image frame before rounding. So I name Glide's `CenterCrop` explicitly. The order stays crop first, then round, so the corners are cut on the final bitmap.

The same pattern repeats across the project, so every one of those sites needs the same substitution. `VendorViewHolder` and `ProductHolder` import `g` and need their imports changed too. `ProductHolder` rounds only the top corners. Its `CornerType.TOP` argument stays, and so do the differing radii elsewhere, such as 4 dp in `SuitHistoryProductItemAdapter`. Some comments probably still refer to "g" and need a look. A test should check that a non-square image loads center-cropped to the view with 6 dp rounded corners.